On the TTS detail screen, two things go wrong. After jumping 15 seconds with the forward/back buttons, the progress bar does not move until something else refreshes it. Picking a different chapter while audio is playing stops playback, so the user has to press play again. The bar should follow the jump straight away, and a chapter switch during playback should keep playing.

In ClickDispatcher, the skip-forward branch casts the component's binding to IncludeTtsDetailActionInfoLayoutBinding and calls TtsManager.handleAction(15, progress). Nothing redraws the seek bar after that. The action-info component already has showProgress, which sets the seek bar's max from TtsManager.durationSeconds() and its progress from progressSeconds(), but it is private. I will make it public and call it right after the skip. The back-15 branch in the other dispatcher needs the same call. I prefer this to writing the seek bar values into the dispatcher, because it keeps one place that knows how to render progress.

For the chapter pick, the code sets ReadOriginState.isReady to false and calls TtsManager.stop("skip_chap") before it changes chapterId and loads the new chapter. I will check whether currentState is PlayState.PLAYING before the stop, and call play() after it only if it was. A paused or stopped session stays stopped. The order matters: play() runs before the new chapter id and position 0 are set, and while isReady is false. I still need to check that TtsManager waits for the chapter to load and then starts from position 0 of the new chapter, rather than reading the old one. A test should pin down that a chapter switch keeps PLAYING when it was playing, stays stopped otherwise, and that the seek bar progress changes after a 15-second skip.